The double-value input dialog rewrites its two fields from the preset text every time it starts. That wipes out whatever the user has typed when the dialog comes back to the foreground. A preset text with no "/" also makes it fail. The fields should be filled once, and a text without a second part should still open.

Right now DoubleInputDialog calls init() at the end of onStart(). onStart() runs again whenever the dialog returns to the foreground, so each time mText gets split on "/" and written back into mFieldFirstValue and mFieldSecondValue, overwriting the user's edits. init() also calls showCheckBox(false), and that only needs to happen once. The fix is to call init() from onViewCreated(), after super, so it runs once per view when the views exist, and leave the try block in onStart() as it is. InputDialog and SpinnerDialog have the same onStart() pattern and get the same move.

There is a second bug in init() itself. mText.split("/") on a text with no slash returns a single element, so parts[1] throws. I'll set the second field to "" when parts.length is not greater than 1. A test should check that restarting the dialog keeps the typed values, and that "5" fills the first field with "5" and leaves the second empty.